On the mini app catalog tab ("VK apps"), pressing the system back button does nothing useful for the list. It should scroll the catalog smoothly back to the top, as other tabs likely do. Back navigation itself should still proceed as before.

HelpFragment extends RecyclerListFragment and shows the sections from apps.getVkApps as title rows followed by their apps. It has no hook into back handling today, so a back press on this tab ignores the list entirely. The project probably already has a BackPressHandler interface that the hosting activity consults for the current fragment. I'll implement it here instead of wiring a key listener or an activity callback, since that keeps the behaviour local to the fragment.

In handleBackPress I call recyclerView.smoothScrollToPosition(0) and return false. That means the press is not consumed, so whatever the activity does by default still runs. I still need to check what false means to the caller; I'm assuming it means "not handled." Scrolling to position 0 works on an empty or already-top list too. A test should check that back scrolls the list to the first item and that the default back behaviour still runs.